In the related-goods list, when a product's discount can't be decoded, the discount label keeps whatever text the recycled row showed before, so one item can display another item's discount. Such rows should instead show no discount text, so that wrong prices are never displayed.

In the adapter's row binding, the discount label holder.downShale is set from Utils.decodeDiscount(itemData.discount) inside a try block. The catch only prints the stack trace. Rows in a BaseAdapter are recycled through the holder, so when decoding throws, the label still holds the text from the item that last used that view. The existing comment even says the previous text is left in place. That behaviour is the bug, because it shows a stale discount next to a different product.

The smallest correct fix is to clear the text in the catch branch, right after logging. I could hide the view instead, but other visibility on the row is set elsewhere, and I don't want to change the layout. An empty string just means no discount. I'll keep the logging. A test should bind a row with a valid discount, then rebind the same holder with an undecodable one, and check that the label ends up empty.